The Dagger factories that wrap routers and presenters still declare their result type as ru.zenvinex.NavigatorHolder2<T>. The injection sites now expect ru.zenvinex.Cicerone<T>. BuySpaceActivity, for example, declares its cicerone field as Cicerone<PurchaseMessagePresenter>. The purchase message factory and its sibling router factories need to hand out that type, and their doc comments should name it too. Until they do, the injectors and activities no longer line up with the providers, and the dependency graph does not hold together.

ProvidePurchaseControllerLazyFactory takes a Provider<PurchaseMessagePresenter>. On every provideInstance call it pulls the presenter from that provider and passes it through proxyProvide. proxyProvide wraps the presenter with RouterUtils.wrapPurchaseMessageRouter and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Each of provideInstance, proxyProvide and provide declares the return type as ru.zenvinex.NavigatorHolder2<PurchaseMessagePresenter>. The class comment says the same. The consumers are moving to Cicerone<PurchaseMessagePresenter>: BuySpaceActivityInjector.injectPresenter takes that type and BuySpaceActivity's injected field uses it. So the factory's declared type is the piece that no longer matches.

I'm only changing the declared generic type, from NavigatorHolder2 to Cicerone, on all three methods and in the class comment. I'm not adding a converting or adapter layer, because the wrapping and the null check should stay as they are. The catch is that RouterUtils.wrapPurchaseMessageRouter has to actually return a Cicerone<PurchaseMessagePresenter>. I still need to check its signature. If it keeps returning NavigatorHolder2, the checkNotNull result won't fit the new return type. RouterUtils probably changes alongside, as do wrapDiskRouter, wrapPickerRouter, wrapActivityRouter and wrapBannerRouter for the sibling factories.

The sibling factories for Settings, ScreenSource, ContentRouter and BannerController get the identical rename, so the whole family agrees. I should also search for any other NavigatorHolder2 references that the compiler would flag. A test should pin down three things: provide() yields a non-null Cicerone wrapping the presenter, the provider is queried on each call, and the injector assigns that object to the activity's cicerone field.